The note duplication and deletion helpers are hard to read. They use opaque cursor names like res1 through res7 and counters like loopCount1 and loopCount2. These say nothing about which content table (checklist, image, draw, voice, timeline, account, small file) each loop walks. The trailing comments on the account and small-file columns also use labels (url, userName, question1, title, content) that do not match the field names used elsewhere for those records. I want the names and labels made self-describing, with no change in behaviour, so that future edits to duplication or deletion are less error-prone.

Both duplicateNote and the delete routine follow one pattern for each content kind, apart from timeline and account in the delete routine, which are removed without a cursor. Each opens a cursor from a content DB, moves to the first row if the count is above zero, and loops while the cursor is not after last and a counter is below getCount(). Each row is copied or its file removed, then the cursor is closed. The cursors are named res1, res2, res3, res4, res5, res6 and res7 in the order the kinds are handled. The checklist loop nests a sub-item cursor named res1Sub with counters loopCount1 and loopCount2. A reader has to map each number back to a table, and a slip between, say, res3 and res4 would compile happily and copy the wrong data.

The fix is purely naming. I rename each cursor after the table it reads: cursorChecklist, cursorChecklistSub, cursorImage, cursorDraw, cursorVoice, cursorTimeline, cursorAccount and cursorSmallFile. The checklist counters become loopCount and loopCountSub, which matches the plain loopCount the other blocks already use. Reusing the name loopCount is fine because every declaration sits inside its own if block. Only the checklist loop needs a second counter, since it nests, so loopCountSub avoids shadowing. In the delete routine the checklist has no nested counter, so plain loopCount works there.

I could pull the repeated loop shape into one helper taking a per-row callback. The bodies differ enough that this would be a bigger change, though. Image, draw and voice copy files with different extensions, small file reads column 3 and keeps the source extension, timeline parses a long, and account copies seven strings. Folding them together also risks changing when cursors close or when the new-thread file copies start. I keep the structure as it is and only improve names. That keeps the guarding condition, the column indexes, the ordering of inserts and the close calls exactly as they are.

The column comments need care, because they are the only place the meaning of each index is written down. For the account rows I relabel columns 2 through 8 as subject, idLogin, password, recoveryPhone, recoveryEmail, website and note. For small files, column 2 becomes subject and the inserted value becomes path. The explanatory comment about column 3 holding the path and column 2 the subject is updated to match. These labels should probably agree with the account and small-file DB classes and their insertForDuplicateNote parameter names, which I still need to check. The indexes themselves do not change.

In the passcode helper, the local dialogPasscodeSet is used only to call show right away. I chain show(fragmentManager, "DialogPasscodeSet") directly onto the constructor and drop the variable. This is the same call on the same instance with the same tag, and the enableShowDialogFragment guard around it stays in place.

Since behaviour should be identical, the useful test is a round trip. Duplicate a note that has checklist items with sub-items, an image, a drawing, a voice clip, a timeline entry, an account entry and a small file. Then assert that the new note has the same row counts and text columns, and that the sub-items hang off the new parent ids. Deleting that note should mark it deleted and empty every content table for its id. Passcode setup with no stored passcode should still show the set dialog once under its tag.